The GDT native express ad provider is hard to read and review. It has temporary variables that only copy a field or the outer instance, variables and parameters with meaningless names such as `onDown`, `i`, `str` and `z`, and raw numbers for layout sizes and gravity. The provider should be tidied so that a reader can follow the loading, showing and bidding paths at a glance. Its runtime behaviour must stay exactly the same: same ad width, same layout, same null guards, same callbacks. This matches the clean-up going on in the sibling interstitial adapters.

The provider loads a `NativeExpressAD`, keeps the returned `NativeExpressADView` in `adView`, and adds it to the configured container when showing. The logic itself is fine. The trouble is how it reads. `destroyAdView` copies `adView` into a local before checking it for null. `notifyWin` copies it into a local typed as `IBidding`, the only reason that import exists. The load callback makes a `provider` alias of `GdtNativeExpressProvider.this` just to call `setExtraInfo` on it and pass it straight back into `getAdView`. The context chosen for the ad is called `onDown`, which has nothing to do with touch handling. The width in dp is called `i`, and the static helpers take `str` and `z`.

I want each name to say what the value is. The context becomes `adContext` and the width becomes `adWidth`. The error text in `sendNoAdError` becomes `message` and the flag in `setLoadedFlag` becomes `loaded`, so that helper reads as assigning and returning `loaded`. In `destroyAdView` and `notifyWin` I check `this.adView` directly and call `destroy` or `sendWinNotification` on it. Calling `sendWinNotification` through the `NativeExpressADView` type relies on the view exposing that method, which it already does because it was assignable to `IBidding`. With that, the `IBidding` import goes away. The `provider` alias in the load callback collapses into direct uses of `GdtNativeExpressProvider.this`, the same shape I am using in `GdtInterstitialAdapter.onADReceive`.

For the show path, the `FrameLayout.LayoutParams` built with `-1`, `-2` and gravity `17` become `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`. These have exactly those values, so the wrapper still fills the container's width with wrapped height and centres the ad view. That needs the `android.view.Gravity` import. I deliberately leave the `-2` in `new ADSize(adWidth, -2)` alone. It is an argument to the ad SDK's size type, not an Android layout constant, so swapping in `WRAP_CONTENT` would only look right by coincidence. The default width of 320 and the `SizeUtils.px2dp` conversion of the container's inner width also stay as they are.

One thing changes slightly: each guarded method now reads the field twice instead of once. If another thread cleared `adView` between the check and the call, the old local-copy form would have been immune. These methods are probably all driven from the main thread by the SDK callbacks and the show flow, but that is worth a look before relying on it. The timing checks and `StringDecoder.decode` calls in each method are left exactly as they are. I am not changing them in this pass.

Nothing outside the file depends on the renamed locals or parameter names. The static helpers keep their signatures apart from parameter names, so callers are unaffected. The interstitial adapters get the same kind of renaming, such as `interstitialListener` and `videoDuration`, and the same collapsed aliases, so the family reads consistently.

Since the intent is zero behavioural change, a test should pin down the observable results. Loading with and without a `bidToken` should build the ad with the same width, both the default and one derived from the container's padded width. Showing should add a wrapper with match-parent width, wrap-content height and centre gravity, holding the ad view with wrap-content size and centre gravity. `notifyWin` and `destroyAdView` should be no-ops when `adView` is null and should forward to the view otherwise. `setLoadedFlag` should still return the value it sets.